When a biome's configured particle or sound name does not match a Bukkit constant, the biome-enter handlers throw an exception. The player sees nothing more from that event and the log shows a raw enum error. A bad entry should instead log a short line naming the unknown value, and the remaining effects should still run.

Both the join path and the move path in BiomeOnListener call Particle.valueOf and Sound.valueOf directly on the configured strings. The comment already notes that valueOf throws when the name doesn't match exactly. So a value like NONE throws IllegalArgumentException out of the handler. That skips everything after it in that handler, including the sound, and the test server reports it as "Error: java.lang.IllegalArgumentException: No enum constant org.bukkit.Particle.NONE".

I could validate everything when the config loads, but that is a larger change. A single try around the whole effects block would also let a bad particle suppress a valid sound. Instead I wrap each lookup on its own and catch only IllegalArgumentException. On failure I print "Unknown particle: " or "Unknown sound: " followed by the raw value. This has to be done in both handlers. The move test should pin the exact "Unknown particle: NONE" line, followed by the next biome message "Steve <- e". The join test expects the sound line to end at "Steve hears BLOCK_SAND_BREAK". That depends on how the test server prints playSound, which I still need to check.